Bottom sheet setup in BottomSheetUtils still depends on helpers the rest of the codebase is moving away from. These are a close-icon back-description extension and click-listener wrappers that take an extra leading integer argument. The setup should use the consolidated helper and listener APIs while keeping the sheet's accessibility label and close behaviour unchanged.

Right now the setup makes the search box and close icon visible. It sets the close icon's accessibility label through the setBackContentDescription extension. It wires both views to closeEventHandler through SearchClickListener and DisabledClickListener, each built with a leading 1. Related code is settling on ResourceHelper.getString as the single string accessor, so I'm assigning the label directly from R.string.accessibility_toolbar_back. I'm assuming that is the same string the extension applied, and I should check it. I'll also drop the integer argument from both listener constructors, on the expectation that their signatures are changing to take only the handler. That still needs confirming in the listener classes themselves.

Both clicks have to keep routing to closeEventHandler. The null-safe calls stay, so a missing close icon or search box is still skipped. Every other caller of these two listener constructors will need the same update. A test should check that the close icon carries the back description and that tapping either view invokes closeEventHandler.